The placeholder image in the home shop composable goes through the SVG helper's `show` entry point, but the rendering helper now exposes the call as `drawSvg`. The placeholder needs to keep rendering correctly, and the call site needs to match the helper's current API.

In the home shop code, when the composer reports changes, the `CommonImagePlaceholder` asset is resolved to text. It is tinted through `SvgTintUtils.tintSvg` using the style from `rememberAssetStyle`, then passed to `SvgImage.show` along with `m1.k2_2.c` and the usual composer flags, 48 and 60. Every other part of that expression is fine. Only the method name on `SvgImage` is out of step. I'll switch the call to `SvgImage.drawSvg` and keep the arguments exactly as they are. I'm assuming the parameter order and the meaning of the default masks are unchanged, and I still need to check that against `drawSvg`'s signature before relying on it.

I'm not adding a forwarding alias on `SvgImage`. Fixing the call site keeps things to one name. It's also worth a search for other callers of `show` elsewhere in the project. The `else` branch calling `composer.W()` is left alone. For testing, it should be enough to check that the placeholder still renders, with the same tint and sizing, when the shop image is missing.